The video list screen does not build against the standard AndroidX libraries and does not honour the fragment lifecycle contract. It refers to an action bar type and a method override the base fragment does not provide. It builds its list layout manager from a bare integer, reads the refresh layout's internal state directly, and declares the adapter's view-holder factory with the wrong parameter type. Its pause and destroy-view handlers set a flag instead of calling the framework. The screen should compile, reach its base class and the framework through their public contracts, and keep its current behaviour.

The fragment holds an `ActionBarApi` field and overrides `getMenuId()`. Its RecyclerView gets `new LinearLayoutManager(1)`, and the refresh callback checks `refreshLayout.mRefreshing` directly. `onPause` and `onDestroyView` set `superCalled = true` instead of calling up the chain. None of this matches the public AndroidX surface. `LinearLayoutManager` needs a `Context`, `SwipeRefreshLayout` exposes `isRefreshing()`, and `RecyclerView.Adapter.onCreateViewHolder` takes a `ViewGroup`, not a `RecyclerView`. Setting a flag by hand skips whatever `Fragment` does in those callbacks. The sibling fragments need the same kind of cleanup, so I am moving this one to the same vocabulary.

For the layout manager I pass `getContext()`. The single-argument constructor already gives a vertical list, which is what the existing comment about orientation value 1 describes, so the list looks the same. I call `super.onPause()` and `super.onDestroyView()` rather than setting the flag. In `onDestroyView` the super call comes after `viewReady` and `refreshLayout` are cleared. In `onPause` it comes first, and the null check on `refreshLayout` stays because the view may already be gone. The action bar field becomes the AndroidX `ActionBar`, as in the other list fragments. I also add a `homeBackDisabled` boolean next to it. How it ties into up/back handling still needs a look in the rest of the class.

The `getMenuId` override becomes `getLayoutId`. That is probably the name the base fragment declares, and I need to confirm it there, or the `@Override` will fail. It still returns `R.id.a4c`, an id rather than a layout resource. I am not changing the value here, but it is worth checking what the base class does with it. In the adapter I change only the parameter type of `onCreateViewHolder`. `ViewInflater.inflate` already receives the parent as a generic view, so the body stays the same.

Edge cases are mostly about the view being torn down. The data callback can arrive after `onDestroyView`, so the `refreshLayout != null` guard stays in front of `isRefreshing()`. A test should check three things: a single vertical column is built with a real context, the spinner stops when data arrives and on pause, and a late data callback after the view is destroyed neither crashes nor touches the released layout. Running the fragment through a lifecycle scenario would also catch a missing super call, because the framework raises an exception when one is skipped.